The rotation transformation used when displaying full-screen images refers to its image-loading base class and callback through short, unclear names. These names do not match the image library's actual API. The class should extend the library's real bitmap transformation type and override its real transform callback, so rotated images compile and render correctly.

RotateTransformation currently extends a class named c.a.a.n.k.e.d_2. It overrides a method b that takes a pool typed as c.a.a.n.i.m.c_2, along with the bitmap and the output size. Its body builds a Matrix and applies postRotate with rotateRotationAngle. These opaque names are not the Glide API. If they are not resolved against Glide's real types, the override never hooks into the pipeline, so ImagePagerAdapter's transform call would not rotate anything. The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) with the same body.

This belongs with the broader move to real Glide and framework names. The adapters are being switched to Glide.with, load, asBitmap and into in the same pass. The constructor and the rotation logic stay as they are. The other abstract members BitmapTransformation requires, such as an id, still need a look. A test should confirm that a bitmap loaded with a non-zero angle comes out rotated.